The Lanxin user-token deserializer builds a LanxinUserToken but keeps it in a local variable named accessToken. Anyone reading the code expects an access token, which is a different kind of token, so the name misleads. The same kind of leftover naming shows up in neighbouring adapters and exception classes, where names that point at other platforms or wrong types remain. I want the local named for what it holds, with deserialization behaving exactly as it does now: same fields read, same null result when "data" is missing, same exceptions. The goal is code that reads honestly during maintenance.

Today deserialize in the Lanxin user-token adapter declares a LanxinUserToken called accessToken and starts it as null. It only creates the object when "data" is non-null, and then re-points userTokenJsonObject at the "data" object. From there it copies userToken, expiresIn, refreshToken, refreshExpiresIn, scope, state and staffId, each behind a GsonHelper.isNotNull check, and returns whatever the variable holds. The logic is fine. The problem is only the name. A reader sees setUserToken being called on something named accessToken and may think an access-token bean is being filled, or that a different adapter was copied here and never adapted.

I am renaming the local to userToken so it matches the type and the payload key. I considered renaming userTokenJsonObject too, since after reassignment it holds the inner "data" object, not the whole response. I am leaving it alone so this stays a pure rename of the misleading variable and nothing else moves. The name userToken now matches one of the field keys read inside. That is only a string literal, so there is no clash. The setter userToken.setUserToken reads a little oddly but is unambiguous.

Every reference has to change together: the declaration, the assignment inside the "data" branch, each setter call, and the return. I will keep the comments as they are. They describe behaviour that does not change: null when "data" is missing, IllegalStateException from Gson when "data" is not an object, and the defaults kept for absent expiry fields. Elsewhere I am applying the same treatment. The Wl, Hfx and Jdyzj error adapters still call their JsonObject ddErrorJsonObject or wxErrorJO, which become errorJsonObject. FsFrequencyLimitException takes an FsError parameter named wlError in each constructor, which becomes fsError. In DdMessageGsonAdapter the image branch builds a JsonObject named file, which becomes image. TeamsError loses a temporary int around the HttpStatus.resolve call. None of these touches public signatures beyond parameter names, which callers do not depend on.

No new test is strictly needed because behaviour is unchanged. An existing or quick test should still cover the points most at risk from a botched rename. A body without "data" should return null. A full "data" object should fill every field, with staffId as a string even when it is numeric. Missing expiry fields should keep the bean defaults. Compilation itself catches any missed reference.